Compaction breaks when a node sits exactly on the center line and is at least twice as wide or tall as the target size. Instead of being ignored, that node corrupts the scale factor, giving a NaN or negative-infinite layout. Such nodes should leave the scale limits unchanged.

In Compactor, each node gives a bound on maxScaleFactorX and maxScaleFactorY: the space left (sfx, which is targetWidth minus half the node's width) divided by the node's offset lx from the center, and the same for y. The comment assumes a node on the center line gives a positive sfx over 0, which is positive infinity, so Math.min ignores it. That only holds while sfx is positive. If the node's half-width equals targetWidth, sfx is zero and 0/0 is NaN, and Math.min then returns NaN, which spoils every later comparison. If the node is wider than that, sfx is negative, the quotient is negative infinity, and min picks it.

A node at offset zero never moves when scaled, so it sets no limit on the factor. The fix is to skip the division when lx or ly is not greater than zero, rather than relying on floating-point infinity. That also makes the comment true as written. lx and ly are probably non-negative distances, but I still need to check that, because skipping negative values would hide a bound. A test should place a wide node on each center line, with sfx equal to zero and with sfx negative, and assert that the resulting factors stay finite and are set only by the other nodes.